MainActivity does not compile. It calls methods that the AndroidX LiveData, DrawerLayout and ViewPager classes and the Flyco tab-layout listener do not have, under short names like j, q, D, f, M, b, a and c. It also imports helpers and packages that are not available (AccountHelper, CountryTextWidth, the bare tablayout listener package) and builds its pages from MeFragment and ShowFragment. I want the main screen to build against the real libraries and the fragments the project provides. Tabs, the country drawer, the VIP-gated country pick and the logged-in check should behave as they do now.

MainActivity is the hub of the main screen. It listens to MainViewModel signals to load the country list and toggle the drawer, builds four tab pages (mirrored in right-to-left locales), sizes the country drawer from the widest country name, and reports results back through the view model. The intent is clear, but almost every library call uses a name that does not exist on the real type. MainViewModel is plain MutableLiveData<String> fields, so j and q can only mean observe and postValue. OnTabSelectListener's b and a must be onTabSelect and onTabReselect. The drawer's D, f and M must be isDrawerOpen, closeDrawer and openDrawer. ViewPager's c must be addOnPageChangeListener. Why these short names are there is unclear, but none of them will resolve.

I will call the real APIs by their real names and leave the logic around each call alone. The tab listener comes from com.flyco.tablayout.listener, which is where CustomTabEntity and OnTabSelectListener actually live. Another option would be to write small shims called AccountHelper, CountryTextWidth and a local tablayout package so the old references resolve. I don't want that, because it keeps wrappers around nothing. The account check can ask NIMClient.getCurrentAccount() directly, since the NIM SDK is already imported here. The max-text-width helper should come from wherever the project now keeps it. The 13 text size and the 18 + 30 + 18 dp padding in the width calculation stay as they are.

One edge case is the account check. The old code returned early only when the account was null, and I keep the same null comparison. I still need to check whether getCurrentAccount can return an empty string when no one is logged in. If it can, the early return would be skipped and the pending-call handling would run without an account. The page lists also need care. MeFragment and ShowFragment go away, and the replacements must take the same slots in both orders, with HotNearbyFragment first in left-to-right locales and last in right-to-left ones. The tab handler's mirroring (fragments.size() - 1 - position) depends on that symmetry. Every post on MainViewModel still carries a fresh UUID, so repeated requests keep arriving as distinct values.

Some calls belong to the project's own helpers: ActivityLauncher.start and qaManager.setData. These probably need to become launch and bind to match what those classes actually expose. I'll confirm the signatures before relying on them. The VIP check stays where it is. The country pick is still applied only after checkVip answers, and a failure still posts countriesFailed.

The same cleanup has to happen in HotNearbyFragment. It has the same single-letter calls, plus a layout-direction helper and ConstraintLayout params fields with unclear names. Its pager should reuse MainPagerAdapter. The hot and nearby pages need to reference classes that exist, with HotPeopleFragment among them. Those pages post loadCountries and toggleDrawer, and MainActivity must observe them, so both sides have to agree on the MainViewModel field names.

A successful build is the first check. After that, a test should cover several behaviours. With isRtlLayout true and four fragments, tab 0 maps to page 3 and tab 3 to page 0. In left-to-right mode the mapping is the identity. toggleDrawer opens the right layout when it is closed and closes it when it is open. A post on loadCountries reaches loadCountryList. The drawer width equals the measured widest name plus the 66 dp padding. And when no IM account is present, onlineStatus handling returns before it reads the intent.